The web detail screen is hard to read and no longer lines up with the rest of the project. Its WebView and WebSettings calls use short names whose meaning is unclear, so nobody can tell what caching, zoom or storage options the page uses. It still imports the cache manager and login target from their old packages, which have moved. Its header callbacks also use the old listener method names. The screen should build against the current package layout and the readable API. Back navigation, page setup, teardown and token-refresh reloading must behave exactly as before.

Right now WebDetailActivity talks to its webView and WebSettings through short names whose meaning is unclear. In onBackPressed, for the WEBVIEW back type, it calls webView.x() as a condition and then webView.m0() before returning. Page setup runs a chain of calls such as c0(-1), O0(false), l0(true), X(1024 * 1024 * 8), Y(appCaceDir), T(true), W(true), e0(true) and f0(appCaceDir). onDestroy calls webView.P(), and the token-refresh path calls webView.a1() before loadUrl. In each place the intent is plain from the context: can-go-back then go-back, cache mode, zoom support, DOM storage, app cache size, path and enabled flag, file access, database enabled and path, destroy, and stop-loading. So I'll write each call by its readable WebView or WebSettings name and keep every argument as it is: -1 for the cache mode, false for zoom, the 8 MB cache size, and the same cache directory for both the app cache path and the database path.

The imports also need to follow the moves. CacheManager now lives in the cache package and LoginTarget in app.router. That change is only a package rename for this file. Probably nothing here depends on the registry behaviour CacheManager now carries. The HeadView.HeadListener overrides become onRightClick and onLeftClick. onLeftClick keeps calling onBackPressed, and onRightClick stays empty. I should still check that HeadView's interface really declares those two names and their signatures, because an override that matches nothing will not compile.

I'm doing it this way because the readable names bring no behaviour change, while any wrapper or helper around the settings would add code to review without any gain. I also need to check which WebView class webView is. The app-cache setters are deprecated on recent platform WebViews and may be missing there. If this is the platform WebView, those calls need a look against the compile SDK. The other files moving in the same effort, such as GridSpacingItemDecoration, DropdownFreshView and PageLoadingFragment, follow the same pattern. Other callers of the old CacheManager and LoginTarget packages will need their imports updated as well.

For verification, a test should pin down four things. First, back press while the page has history navigates back inside the WebView and does not leave the activity. Second, back press with no history falls through to the switch's break, so the page is not navigated back. Third, onDestroy clears rootLayout and then destroys the WebView. Fourth, when the stored token differs from the one in the URL, the URL's token parameter is rewritten and the load is stopped before the new URL loads. A settings check that asserts the cache mode, the disabled zoom and the enabled DOM storage would catch any mix-up in the mapping.